The receiver, account and remark forms should all use the same shared text field composable, so their fields behave alike. Today the account form's password accepts only one character, and its title's font weight does not compile. Both need fixing.

ReceiverFormContent builds three fields through InputField: name, phone and address. It uses named arguments for value, label, show, keyboardOptions and onValueChange. Only the address passes length = 20. Name and phone take the default. Each field uses ImeAction.Next, and the phone field uses KeyboardType.Phone. The account and remark forms call the same composable, but positionally. In the account form the password slot gets a 1, which probably limits the password to a single character. I'm moving every form onto one shared field from app.train so they stay consistent. The password cap becomes Int.MAX_VALUE, and the broken FontWeight.i becomes W900.

Since this form passes arguments by name, the swap only works if the shared field keeps the parameter names value, label, show and length, so I need to check them. This file probably also needs the import that the account form gets. The comment here still mentions InputField's default, which is worth a look. A test should confirm that the address field still stops at 20 characters, that name and phone keep the default length, that the phone keyboard and Next actions are unchanged, and that the account password accepts long input.